When a payment request is built from TradeParams, the function name, the amount and the extra data are plain text, but they are sent as if they were hex digits. A name in Chinese, an amount such as 1234 or free-form extra data reach the reader mangled or packed into the wrong bytes. These fields should go out as the text the caller gave. Callers also need a way to choose which tags to read using the hex tag names in TlvTags, such as TAG_AID, without converting each one to bytes themselves.

In packTo, the function name, the amount string and extData are all written with frameBuilder.appendHex. Per the ByteUtil docs, appendHex is backed by parseHex, which reads the string as hex digits. In subHexToBytes, a character that is not a hex digit becomes 0, and an odd-length string gets a trailing 0. So "1234" is packed into two bytes, 12 34, instead of four characters, and a text function name or extData string turns into near-zero nibbles. Nearby fields are already written as text: operatorId uses appendString. These three fields are text too, so I will write them with appendBytes(BytesUtil.getBytes(...)). That sends the text bytes (GBK, as the ByteUtil docs say for BytesUtil) inside a length-prefixed field. I am not asking callers to hex-encode their own text, because every setter takes these fields as plain strings.

A zero amount still maps to an empty string, so it becomes an empty field. I still need to check what BytesUtil.getBytes does with a null extData or function name. The two-byte BCD lengths used elsewhere in the frame stay unchanged.

For the tags, dataList currently takes only raw byte arrays, while TlvTags gives the TAG_* names as hex text. I will add setTagList, which converts each string with ByteUtil.hexToBytes and replaces dataList with the result. setDataList stays as it is for callers that already have bytes. A tag string of odd length would get a trailing 0 pad from hexToBytes, and this setter does not check for that.

Tests should cover three things. A packed frame should carry amount 1234 as the four characters 1234, with a length prefix. A non-hex function name should go out as its text bytes. setTagList with "9F02" and "4F" should give the bytes 9F 02 and 4F.